When placing an order, photos the user deleted from their thumbnails are still uploaded. A new order screen can also start with an address left over from earlier. Orders should carry only the photos still shown and only an address chosen on this screen.

On submit, the click handler reads the checked `rg_time` button's label as `timestatus`. It then passes `photoEncoded` straight to `presenter.validateCredentials`. That list is probably filled as photos are picked and never trimmed when a thumbnail is deleted, while `myImg` does track what is on screen. Rather than chase every place that removes a photo, I'll rebuild `photoEncoded` from `myImg` right before sending. I'll encode each bitmap with `ImageManagment.encodeImage`, so the two lists cannot drift apart. An empty `myImg` just sends an empty list.

For the address, `selectedAddress` probably survives from an earlier visit, likely as a static or otherwise retained field. I'll reset it to null in setup next to `addresses`. It then gets set only when this screen's own list arrives or a place is picked on the map. The new-address flag is already guarded by a null check. A test should delete a photo and confirm it is not sent, and reopen the screen to confirm no stale address is submitted.